On the discount, project and shop detail pages, tapping the collect star does nothing; only the text label beside it toggles the favourite. On the discount detail page, the "查看更多" (see more) row does not expand the content list. Both detail pages also open already scrolled down instead of at the top. The star should toggle collecting, including the login prompt for guests. Tapping "see more" or its arrow should show every content item and then hide the row. The page should open at the top. The tests should cover all three behaviours.

Today the click handlers in DiscountDetailsActivity, ProjectDetailsActivity and ShopDetailsActivity only run the collect logic for R.id.tv_collect. That branch sends guests to login and otherwise calls requestCollect or requestCancleCollect. The star, rb_collect, shows the collected state, but tapping it never reaches that code. The tests hide this because they click tv_collect and then wait on rb_collect's selected state. I want the star to share the same case label as tv_collect. Then the login check and the collect/cancel choice behave the same whichever one is tapped, and I don't need a second code path.

DiscountDetailsActivity has an rl_more row, but nothing in onClick handles it or ib_arrow. The user sees the shortened content list with a "see more" affordance that does nothing. When rl_more or ib_arrow is clicked, I'll set currContentList to the full contentList, call notifyDataSetChanged on the adapter, and hide rl_more. The adapter is probably only built after the network response, so I'll guard against it being null. A tap before the data arrives should then do nothing rather than crash. I still need to check whether the project page already handles rl_more itself. Its test expects the row to be GONE with three items, which suggests it does.

The scroll problem is probably focus. The ListView lv_text_iamge sits inside the scroll container. When its adapter fills, it likely takes focus, and the ScrollView scrolls down to show it. The fix I want is to give focus to tv_title once setup in onCreate finishes, after findView, findPopView and initNet. AppUtils.setFocus on that TextView should keep the view at the top of the page. The other option is to reset scrollY after the data loads. That runs late and can flicker, so I prefer to move focus instead.

To test scrolling in Robolectric, views need real sizes. Under the default graphics mode everything probably measures to zero, so getScrollY would be 0 whether or not the bug exists. I'll mark discountDetailsShowTimeAddressCollectAndChoose and projectDetailsForAShopAndForATechnician with @GraphicsMode(GraphicsMode.Mode.NATIVE). That means importing org.robolectric.annotation.GraphicsMode, and a short comment explaining why.

The tests should pin down the following. On the discount page, scroll R.id.scroll is at 0 after settle. The list starts with 2 items, becomes 3 after clicking rl_more, and rl_more ends up GONE. On the project page for a shop, the scroll is at 0, the list has 3 items, and rl_more is already GONE. The star starts selected, and clicking it deselects it. In the shop test and in the discount login flow, I'll click rb_collect instead of tv_collect. Then the suite proves the star itself works, not just the label.

Edge cases: a guest tapping the star must still get the login prompt. Because rb_collect falls through into the same case, that stays true. Clicking "more" twice is harmless, since the row is hidden after the first tap. The remaining worry is whether rb_collect is a checkable widget that flips its own state before the handler runs. The selected-state assertions after each request will show whether the displayed state ends up matching the server's is_store value.